Tapping a native post, a web article or their audio buttons from the cards that use the post reading helper has no shared way to open the reading screen or start playback. Today the helper only fills a card's Data with the post keys the reading screens read and opens the media drawer. Each caller would have to rebuild the click tracking and the reading-screen launch itself. I want the helper to open a post or web article in the reading screen, with the article click tracked, and to play post or web-page audio. Card taps then behave the same everywhere, and analytics stay consistent.

Right now the helper writes the article reading keys into a card's Data and, for media, configures a MediaDrawerIntentBuilder (restrictToSingleField off, the edition set) and starts it. Nothing here opens the article reading screen itself. The card-side listeners that do this, such as the read-article lambda in CardArticleItemPostsHelper, each build their own ArticleClickEvent and ArticleReadingIntentBuilder. Any other place that needs to open a post from a view has nothing to call. I want these actions in the helper as static entry points that take a View and the summaries, so callers don't repeat the sequence.

For a native post, the steps are these. Get the activity from the view with WidgetUtil.getActivityFromView. Build an ArticleClickEvent from the reading edition, original edition, post summary, layout resource, post group summary and the vertical page number from NSRecyclerView, plus the AMP eligibility flag. Attach it to the view and track it. Then create an ArticleReadingIntentBuilder keyed by PageIdentifier.forPostId, mark it as clicked into, set the story info, and take the render type from the injected ArticleRenderingEvaluator using the post summary and native rendering info. Finally start it for result with request code 201. The post-group lambda also passes a search uuid and a cluster flag. I'm not threading those through here, so this path is a simpler variant, and I should check whether any caller of the new entry point needs them.

The web path has the same shape. WebArticleClickEvent takes the publisher, title, analytics url, AMP url, the isAmp flag and the page number. The builder uses the WebArticleIdentifier, carries the webPageSummary and the collection info's story info, and uses the static getRenderingType overload for a web page summary. It starts with the same request code 201.

For audio I don't want a second copy of the playback logic. The existing CardArticleItem$6 listener plays a post's audio, and CardArticleItem$7 plays a web page's audio. I'll construct them with the summaries and editions and call onClickSafely with the view and its activity. That keeps one implementation of playback.

The post signature is wider than what it uses. It takes a post index, an immersive header id, Data, a primary image id and both video sources, but the reading builder this uses has no preview, index or header id to receive them. I'll still accept them so call sites can pass what a card already holds, and I'll note in the doc comment that they are unused. There are edge cases I need to check. If getActivityFromView can return null, the builder would get a null activity, so I should see how that call behaves on detached views. Also, openWebArticle dereferences collectionInfo.storyInfo, so a caller without collection info would fail. Callers probably always have one, but that needs a look.

The file also needs imports for Activity, the analytics event types, the identifiers, the video sources, NSRecyclerView, the CardArticleItem classes, the web page and story protos, and PostGroupSummary. Tests should check several things. For a native post, a tracked ArticleClickEvent should carry the given AMP flag and page number. The started intent should use the post id identifier, the story info, the evaluator's render type and request code 201. For a web article, the event should carry the publisher, title and both urls, and the intent should carry the web page summary and story. The audio calls should reach the existing listeners' playback.